Several callbacks copy a value into a local variable and use that variable only once, on the next line. Examples are the server endpoint taken from `ServerInfo.logicalServerURL` and a few return values. The extra names add noise without making anything clearer. Inline them, leave behaviour unchanged, and keep the code consistent across the classes involved.

In `PushIntentService`, the branch that receives a `ServerInfo` stores the image download and upload URLs in `GlobalField`. It then copies `serverInfo.logicalServerURL` into a local `serverIP`, whose only use is to assign `GlobalField.END_POINT` on the next line. The local is harmless, but the name is misleading because the value is a URL, not an IP. I'll assign `serverInfo.logicalServerURL` directly.

The same pattern appears in `UI_TopFrame` and `UI_Reg`. There are also "store then return" temporaries in `UI_Reg.replaceBlank` and in `AsyncTaskFactory` (`doInBackground`, `getNameToGpsUrl`, `getGpsToLocationURL`). I'll clean them all up in the same pass so the callers stay uniform. Nothing is evaluated in a different order, and `serverInfo` is already dereferenced on the lines just before, so the null behaviour is the same. A test only needs to confirm that `END_POINT` still equals `logicalServerURL` after the callback runs and that the returned strings are unchanged. Other classes may hold similar locals and still need a look.